The test base class has three hand-written loops that run the main looper, sleep, and check the time: one in the after-test teardown, one in `waitFor`, and one in `runFor`. They behave in subtly different ways. The teardown hook and `runFor` also declare `InterruptedException`, which pushes `throws` clauses onto every test that uses them. I want a single way of running the looper until a condition holds or time runs out. Teardown should keep waiting quietly, `waitFor` should keep failing on timeout, and callers should no longer have to deal with the checked exception.

Today `waitFor` idles the main looper, evaluates the condition (treating any exception as "not yet"), returns if it holds, fails with "timed out waiting" after 20 seconds, and otherwise sleeps 20 ms. The teardown loop and `runFor` are for-loops that check the clock (and, in teardown, `ParseTesting.idle()` plus an idle main looper) before calling `idle()`, then `Thread.sleep(20)`. Because the sleep sits in the loop header, both methods must declare `InterruptedException`. `waitFor` already contains the complete loop, so I will lift it into a private `runUntil(condition, millis)` that returns whether the condition held instead of failing.

With that helper, `waitFor` fails when it returns false, teardown ignores the result with a 10 second budget, and `runFor` passes a condition that is always false. Sleeping moves inside the helper's existing try, so neither method needs `throws InterruptedException` any more. A few semantics shift slightly. Each pass now idles before checking rather than after, so `runFor(0)` still idles once. Teardown's condition also gets the exception-as-false treatment. I should confirm that the old `idle()` helper does the same as `shadowOf(Looper.getMainLooper()).idle()`. Probably it does, but it needs a look.

Callers that still declare `throws InterruptedException` will compile. A try/catch that catches `InterruptedException` around only these calls would not, so I need to check call sites. Tests should show that `waitFor` still fails on timeout, and that teardown returns within its budget when work never settles rather than failing.